The attribute-reading helper used by the view helpers has a name and a field name that suggest tinting, yet its job is just reading styled attributes. That makes the code misleading. Rename it to reflect its general purpose so the helpers read clearly.

In SeekBarHelper.loadFromAttributes, the helper obtains a TintedAttributes for the AppCompatSeekBar styleable. It passes its wrappedArray to ViewHelper.saveAttributeDataForStyleable, then reads the thumb drawable through getDrawableFromStyle. Nothing here involves tinting. The object simply wraps a TypedArray and resolves attributes, so "TintedAttributes" and "wrappedArray" misdescribe it. I'm renaming the class to AttributeReader and the field to typedArray. Calls stay the same, including obtain with context, attrs, attrId and defStyleAttr, and getDrawableFromStyle. Behavior does not change, including the rule that the thumb is replaced only when the style supplies one.

The rename has to reach the class itself and every other helper that uses it. Those are probably the ProgressBarHelper superclass and similar helpers, so the build stays consistent. I'll search for all references to the old class and field names rather than adding an alias, so the misleading name doesn't linger. No new test is needed. Existing tests covering the seek bar thumb from style, and the saved attribute data, should keep passing unchanged.